On the MNP number selection screen, the captured signatory letter and the UPC dates are kept on the MNP details part of the customer record. The rest of the non-eKYC MNP flow works with the new connection details, so the captured letter, its flag and the UPC dates do not end up where later steps expect them. The helper classes that serve this screen also need some values that the fragment does not expose. The screen should keep and restore this data on the new connection details, and the helpers should be able to read what they need from it.

Right now, after the letter photo is captured, the fragment encodes the bitmap to Base64 and writes it with setLetterImage on getMnpDetails(), and sets setLetterCaptured("Y") there too. validateInputs shows "Please Capture Image First" when signatoryLetterLayout is visible and that letter image is empty. onResume reads the UPC date and UPC validity date back from the MNP details into upcDateField and upcValidityDateField. If a letter image is present, it reselects the donor operator saved under "SpinnerValue" and redraws the image. All of this uses one sub-model of customerRecord.

The cause is that the screen and the record disagree about where this data lives. The later parts of the flow are built around the new connection details, which is probably also where the UPC dates are filled in. So a letter captured here sits in a sub-model that nothing downstream reads, and onResume restores dates from a place that is probably never written. I am moving every read and write in this fragment to getNewConnectionDetails(). The capture sets setImageFlag("Y") and setImageData with the Base64 string. The validation check and the onResume redraw read getImageData(). The UPC restore reads getUpcDate and getUpcValidityDate from the same object. I am not copying values between the two sub-models or keeping both in step. That would leave two sources for the same letter and make the empty check in validateInputs unclear.

The helper classes lean on fragment members. MnpCheckTask reads activity.moduleCode along with context, transactionId, retailerUserId, foreignFlag, foreignLiveCircles and upcNumberField. DateSetListener writes into upcDateField and upcValidityDateField and calls updateUpcValidityDate when prepaidNeoFlag is "Y". So I am declaring moduleCode, posCode, posName and termCode next to foreignFlag, with package visibility and empty defaults, so the task in the same package can read them. For the same reason I am dropping private from handleVersionResponse, so code in the package, and a test, can drive the version-response handling directly. I still need to check that every other member these helpers touch exists on the fragment with a matching name and visibility. I also need to check that the new connection details actually provide setImageFlag, setImageData, getImageData and the two UPC date getters.

The edge cases are mostly about state on return. The onResume branch is chosen by whether getImageData() is empty. With a letter present, the spinner is matched by text against the saved value. Without one, it goes back to position 0. That behaviour is meant to stay as it is, only driven by the new field. The UPC fields are restored only when both dates are present, so a record holding only one date leaves both fields untouched. Validation still depends on the letter layout being visible, so a flow that hides it is not blocked by a missing image.

Other files move with this. The date listener and the check task are being pointed at the names the fragment really uses. I should also look for any remaining getMnpDetails() callers for the letter or UPC dates elsewhere in this flow, because a reader left on the old sub-model would now see empty values.

A test should pin down several things. After a capture, the new connection details carry imageFlag "Y" and non-empty imageData. validateInputs shows the capture toast when the layout is visible and imageData is empty, and does not show it once the data is set. onResume fills both UPC fields from the new connection details only when both are present. onResume redraws the letter and reselects the saved operator when imageData is set, and selects position 0 otherwise.